Reverting a teamwork project rebuilds the local copy only from the revision that was downloaded, ignoring anything committed to the server since. The revert should bring the local copy up to the server's latest revision, so that it matches what others have committed.

Right now the revert flow reads the revision number out of the unpacked prototype's status and passes it straight to loadPrototype along with baseContentDirPath. If teammates have committed after that revision, the reverted copy is stale: it claims the old revision and lacks their changes. To fix this, I fetch the revisions after currentRevision with FetchRevisionsAction (passing null as the upper bound, presumably meaning "up to latest"). If any come back, I apply them to the base content directory with TWChangesApplier. Then I bump currentRevision to the number of the last fetched revision, so loadPrototype records the right one.

An empty result means we are already current, so nothing is applied and the old revision stands. Either a fetch error or an apply error must abort the revert and return that status before loading. The fields currentRevReach and revisionBackups probably need declaring elsewhere in the class, and the third TWChangesApplier argument still needs a look to confirm its meaning. A test should commit a revision after download, revert, and check that both the content and the recorded revision match the server.